In the R315 quiz screen, the locals holding the third and fourth answer labels are named getSecondButton0 and getSecondButton1. That reads as if they belong to the second button. The names should say which button each label fills, so the setup code is easier to read and edit, with no change in behaviour.

Right now onCreate loads the amozhgary.ttf typeface for thirdButton and fourthButton. It then puts the label text in two String locals named getSecondButton0 and getSecondButton1 before calling setText. Those names point at the second button, but they actually carry the texts "جزءمنها" and "کل ماورد غیر صحیح" for the third and fourth buttons. Anyone reading or adding answers has to check the setText calls to see where each string goes. I'll rename them to getThirdButton and getFourthButton, to match the thirdButton and fourthButton fields they feed. Inlining the literals would also work, but renaming keeps the change small and matches the naming the sibling R-screens are getting.

Each local is used only once, in the setText call right after it, so those two lines are the only ones to update. I'll check that no other getSecondButton0 or getSecondButton1 reference is left in this class. Because the rename is local, the button texts, typefaces and answer handling all stay the same. A check that the screen still shows the same four labels in order is enough.